The message list screen still talks to the old refresh-layout API and the old way of getting the confirmation dialog, so it no longer matches the pull-to-refresh container the rest of the app is moving to, such as the feedback list and the works screens. It should behave the same as those screens. It refreshes on open and whenever a state event arrives, and pulling down reloads the first page. Scrolling up loads further pages, and the end of the list shows a proper "no more data" state. Deleting a message still asks for confirmation first.

MessageActivity wires its list through calls that belong to the old refresh container. In bindListeners it registers with setRefreshCallback and setLoadMoreCallback, and it starts a load with refreshNow, both there and in onMessageEvent when a StateHolder arrives. The load result handler ends a refresh with onRefreshDone and ends a page load with onLoadDone, or with onNoMoreData when the adapter already holds totalCount items. The load-more listener calls layoutHost.showAll when there are no further pages. Other screens such as FeedbackListActivity and the new FailedWorksFragment now use the SmartRefreshLayout listener and api types, so this screen has to follow.

I map each call to its SmartRefreshLayout counterpart rather than adding an adapter layer over the old names. The other screens call the library directly, and one more wrapper would only hide which state the layout is in. Registration becomes setOnRefreshListener and setOnLoadMoreListener. Starting a load becomes autoRefresh, so the header animation shows. The refresh and page-load endings become finishRefresh and finishLoadMore, and every "no more" ending becomes finishLoadMoreWithNoMoreData. That covers the layoutHost.showAll branch as well, so the footer stays in the no-more state and stops firing onLoadMore. The confirm dialog switches from AlertDialog2.getInstance to newInstance. I still need to check that the dialog class exposes that and that every other caller is moved too.

Some things need a look. The onRefreshListener and onLoadMoreListener fields and their imports have to be the library interfaces, since the onLoadMore signature takes a RefreshLayout. A page-1 refresh should probably clear the no-more-data state, which I expect finishRefresh or the library's own reset handles. I need to verify that. The failure path of this request is not part of this work. The sibling screens end with finishRefresh(false) and finishLoadMore(false) after checking isRefreshing or isLoading, and this screen's error handling should be compared against that so the spinner never hangs.

A test should pin these down. Opening the screen triggers one page-1 load that replaces the list and ends the refresh. Loading more appends items and ends the load. When the adapter count equals totalCount, or totalCount does not exceed the loaded pages, the footer shows no more data. A StateHolder event triggers a fresh refresh.